When someone dials a number and presses call while the app does not have the microphone permission, the call should not simply fail. The app should explain that it needs the microphone, let the user go on to the system permission prompt, and place the call as soon as the permission is granted. That does not work reliably today, because the permission request and the follow-up are not tied to the screen the user is looking at. We need this flow to work from the keypad, and a test that covers it so it stays working.

Today `AndroidUtil.getContext()` always returns the application, and `getApplicationContext()` just forwards to it. Code that starts activities or asks for permissions through it therefore has no activity behind it. That is probably why callers such as `openUrl` and `ContactSourcesWidget` add `FLAG_ACTIVITY_NEW_TASK`. A runtime permission request needs an activity, because its answer comes back through that activity's `onRequestPermissionsResult`. So from the keypad, the microphone request either cannot be made or its result never reaches the code that would place the call.

I will make `getContext()` return the `cz.dorvezo.app.Activity.getLast()` activity when it is resumed, and fall back to the application otherwise. `getApplicationContext()` becomes the method that really returns the application and still throws when the application is not created yet. I prefer this to passing an activity through every caller, because the existing call sites already go through `getContext()`. With an activity in front, the new-task flag in `openUrl` and `ContactSourcesWidget` is no longer needed, so I drop it. `ContactDetailAdapter` switches from its inflater's context to `getContext()`. `PermissionWidget.shouldShowPermissionRationale` casts `getContext()` to the app's activity. That only holds while an activity is resumed, and it still needs a look for calls that might run from the background. With no resumed activity, `getContext()` gives the application as before, so on those paths the cast in `shouldShowPermissionRationale` fails.

The test should deny `RECORD_AUDIO`, dial "200" on the home keypad and press `keypad_call`. It should check that the latest dialog is an `AlertDialog` showing `place_call_missing_permission_mic`, then press its positive button. After that, the next started activity must be `ACTION_REQUEST_PERMISSIONS`, and the home screen must be the one that recorded the request. Finally it grants the permission, delivers the result to `home.onRequestPermissionsResult`, and asserts that the app moves on to `CallActivity`. This pins down both that the request goes through the activity and that granting it places the call.